The check-button password for browser actions is stored per browser instance id, so the same site opened under a different id asks for it again. It should be stored per site. Also, dismissing the info dialog without a result leaves later actions unable to run.

Right now, when a password is required, the action casts the context to NewBrowserActivity and calls showPasswordDialog with a key built from getViewModel().getId() plus "CheckBtnPassword". That ties the saved password to an instance id instead of the site being browsed. I'll build the key from getBaseUrl() instead, so every browser showing the same base URL shares one entry. One catch: passwords saved under the old id-based keys won't be found anymore, so users will probably be asked once more. I also need to check that getBaseUrl is never null before the page loads, or the key would come out as "null" plus the suffix.

The second issue is that actionValid is only cleared through invalidate(). The info dialog probably takes care of this when it returns a result, but when it's cancelled nothing resets the flag, so actions stay blocked. I'll add a static onInfoDialogCancelled that just calls invalidate(). The cancel path of the info dialog, which is in another file, has to call it. A test should check that cancelling the dialog lets the next action run, and that two browsers on the same base URL use the same password key.